The list screens refer to their adapter and image-loading types through short, unreadable names (b_2, l with calls like a, e and c). Nobody can tell what these calls do. The screens should use the libraries' own readable class and method names, and behaviour should stay the same.

Today InvestmentCollegeDetialActivity imports com.a.a.b.b_2 and declares createAdapter as returning b_2<ClassVideoBean>. It loads the header cover with l.a(this).a(videoCover).e(...).c(...).a(headImage), and that only runs when videoCover is not empty. From the chain, l is probably Glide: with, load, error, placeholder, into. I am reading that from the argument pattern, so I should check it against the Glide API before relying on it. I'll write it out with the real names. The radio_default_cover resource stays both the error image and the placeholder. The adapter type becomes com.zhy.adapter.recyclerview.MultiItemTypeAdapter.

The return type of createAdapter is declared in BaseListMvpActivity and BaseListMvpFragment. Every override must match it, so I change the base classes and all subclasses together: FinanceNewsActivity, AwardActivity, NewsFragment, TradeHistoryFragment, and the others. Each concrete adapter probably extends MultiItemTypeAdapter, and that still needs a look. A build check is the real test. Beyond that, a screen test should confirm the cover still loads, with the default image when loading fails.